When a user opens a chat or scrolls up to load earlier history, each page of older messages comes back newest first. Both the one-to-one chat history and the service-session history are affected, so the screen shows each page in reverse and has to reorder it. The history loaders should still pick the same page of messages, the next older block after those already shown. They should return that page oldest first, with messages that share a send time in the order they were stored, so the conversation reads in time order.

Both getMessages overloads run one query. It orders TalkMessage by sendTime DESC, id DESC and uses LIMIT ?, ? with the count of messages already shown as the offset and PAGE_SIZE as the count. The descending order is needed to pick the right page, the block just before what is on screen. But the rows also come back in that order, so each page reaches toReceptionList and the caller newest first. That is backwards for a chat view.

I mean to keep the descending, offset-and-limit query unchanged as an inner select, so the same rows are chosen. An outer query then reorders them by sendTime, id ascending. I prefer doing this in SQL over reversing the list in Java after toReceptionList, because the tie-break on id stays in the same place as the sort. Messages with the same send time then come out in stored order, which a plain reverse of the descending list would also give. The one-to-one method and the session method need the same wrapping, and the Javadoc should say the result is oldest first. The bind parameters and their order do not change, since the placeholders remain inside the inner query.

Callers are the part to check. Any code that now reverses the list, or inserts each item at index 0, will flip the order back and should probably be simplified. Tests should seed messages spread across more than one page, including some with an equal sendTime. They should then check that the first page holds the newest PAGE_SIZE messages in ascending order and that the next offset gives the block before it. They should also check that equal send times follow id order, and that a short final page or an empty result still works.